The "Mine" screen calls the adapter and top-bar libraries through short, opaque names: the title setter `t`, the item-click setter `L`, and the interface `d_2` with its method `a`. These names are unreadable and tie the code to the libraries' internal symbols. The screen should use the libraries' public, documented APIs for the title and the menu click handling, and keep the same behaviour.

Right now `lazyLoad` sets the top bar title with `QMUITopBarLayout.t("我的")`. It registers the menu click handler through `menuAdapter.L(...)`, using an anonymous `d_2` whose `a(adapter, view, i)` switches on the position. Nobody can tell from these names what they do. They also depend on symbols imported from `com.chad.library.a.a.c`, which is not the BaseQuickAdapter listener package. I'll switch to `setTitle` and to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, taking the listener from `com.chad.library.adapter.base.listener`.

The same kind of cleanup runs through the other screens. They move to `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder` and `RecyclerView.scrollToPosition`. So I'm matching that pattern rather than adding a local wrapper, which would just hide the bad names again. The `when (i)` body stays as it is. The position-to-screen mapping still depends on the order of `resList`, as the existing comments warn. `setTitle` probably returns a TextView, which is what the chained `setTextColor` needs, so that call should still resolve. I should check that the adapter library version really exposes this listener signature with a non-null `BaseQuickAdapter<*, *>`. A test should confirm the title text and colour, and that tapping position 0 still opens `AboutUsActivity`.